In IntroViewModel's showIntroIfNeeded, the value holding the app launch count is named locEvent, which suggests a location event rather than a count. Rename it so the variable says what it holds, with no change to when the intro is tracked.

showIntroIfNeeded reads the current value of rateUsGateway.observeAppLaunches() with first() and stores it in locEvent. It then checks that the value, converted with toInt(), is at most 1 and that the intro screen has not been shown yet. The name locEvent is unclear. It reads like a location event, yet the comment next to it calls the value a visit count and the condition treats it as one. Renaming it to launchCount matches both the gateway method and that comment.

This is a rename of a local variable, so it affects only this function and nothing outside it. The comparison, the toInt() call, the tracking call with "intro_shown" and the setIntroScreenShown() call all stay the same. No test should change behaviour. Existing tests that cover counts of 0 and 1 versus higher counts, and the already-shown flag, should still pass as they are.